In the quote viewer, Share and Set as Wallpaper break when the image can't be saved, for example when storage is denied or full. Set as Wallpaper crashes with a NullPointerException, and Share tries to send a file that was never written. Both buttons should instead show a "Something Is Wrong" toast and open nothing. Tests should cover the failure path.

Right now saveToMediaStore passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when the insert fails, so Uri.parse throws, and the wallpaper click crashes before setAsWallpaper is even reached. The share path calls saveBitmap, which only logs a failed write, and then calls shareImage(filePath) whether or not the file exists. I want saveToMediaStore to return null on failure and update its doc comment to say so. The wallpaper listener checks for null and shows the toast. The share listener checks imageFileToShare.exists() before sharing. Catching the exception around Uri.parse would also work, but a null return is the honest contract, and the existence check uses the only signal saveBitmap gives, short of changing its logging behaviour.

For the test, I register a MediaStore provider whose insert returns null, so insertImage fails. To make the share write fail, I create a plain file at the parent of AppConfig.appFolderName under external storage, which should stop the folder from being created. The test then clicks Share and checks the toast text, resets ShadowToast, clicks Set as Wallpaper and checks the toast again. Last, it asserts that no activity was started, so no chooser or attach intent leaked out.